When an inspection upload gets a reply that reports failure, the upload screen closes anyway, with no message. The user thinks it was submitted and cannot retry. A failed result should tell the user it failed ("提交失败") and leave the screen open for another try.

In the onSuccess callback for the submit request, dismissLoading runs, and then, if resp.isResult() is true, the code shows "提交成功" and posts a RefreshListEvent(4000). After that, finish() is called unconditionally. So a reply whose result is false still closes UploadInspectInfoActivity. The comment even describes this behaviour. The cause is that finish() sits outside the result check.

I'll move finish() into the true branch and add an else branch that shows "提交失败" through ToastUtils. I'll also update the comment so it matches the new behaviour. I prefer this to closing the screen and relying on a toast alone, because staying open keeps the user's entered data available for a retry. The onFailure path probably needs a look to confirm it already keeps the screen open. A test should check that a false result neither finishes the activity nor posts the refresh event, and that a true result still does both.